The static field on GameScreen that holds the most recent key press is named sceneIndex, which says nothing about what it carries. Backpack's key handling, the option menu, the trade screen and the skill handler all switch on it, so readers keep mistaking key codes for scene numbers. The field should be named for what it actually holds, and key behaviour should not change.

Backpack.handleKey reads GameScreen.sceneIndex in each of its modes, from the grid (1/50 and 2/56 move the cursor by four, 3/52 and 4/54 by one) to the menu (5/6/53) and modes 204 and 205. The doc comment even says sceneIndex "carries the key". The value is plainly a key code. The misleading name spreads into OptionMenu.update, TradeScreen and SkillHandler, and SkillHandler's comment calls the values "scene indices". I want a name that says what the field holds, so I'm renaming it to gameKey everywhere rather than adding a clearer alias next to it, which would leave two names for one piece of state.

In Backpack this is a pure rename: every switch and the comment get the new name, and no case values or branch bodies change. The other readers and writers must change together. That means OptionMenu, TradeScreen, SkillHandler (whose comment I'll reword) and the tests that assign the key directly. Any other uses of sceneIndex still need a search. The existing BackpackTest key sequences, such as 6, 56, 53 landing on mode 202, should pass unchanged. That is the check that nothing moved.